When restoring checked hidden images, the background task edits the activity's image list directly while it works. That list is the one the screen shows and the UI thread reads, so the displayed list can change in the middle of a restore, with a risk of inconsistent rendering or crashes. The restore should behave the same for the user: restored images leave the list, failed ones stay checked, and the directory count and cover path are updated. The visible list should change only once the task finishes, on the UI thread.

Today the background method iterates over `parent.activity.images` and calls `iterator.remove()` on that shared list for every image where `HiddenMediaStore.restoreImage` succeeds. It then reads the same list's size and first element to call `updateImageDirStats`. The list belongs to the activity and probably backs an adapter, so the UI thread can read it while the worker thread is removing from it. That is a data race, and it can also throw a concurrent modification error if the adapter iterates at the wrong moment.

My plan is to have the worker iterate over a private copy, a new `ArrayList` built from `images`. It removes restored entries from that copy and records each one in a `restored` list field on the task. The stats update uses the copy, which now holds exactly the survivors: its size, and its first element's path when it isn't empty. In `onPostExecute`, which runs on the UI thread, I call `images.removeAll(restored)` before the header count is recomputed, so the header shows the new size. I considered synchronizing on the list, but the adapter's reads aren't under any lock I control. Posting each removal to the UI thread would also break the stats, which need the final remaining set. Copying the list once and applying the result once stays simple.

There are some edge cases. Failed images stay in both lists and stay checked. If nothing is restored, `restored` is empty and `removeAll` does nothing. `removeAll` matches by `equals`; I expect `HiddenImageInfo` to use identity, which is fine here because the copy holds the same instances. If it overrides `equals`, that needs a look. Taking the copy on the worker thread still reads `images` off the UI thread, but only once. A test should check that after a mixed success and failure run, `images` drops exactly the restored items, the stats get the remaining count and first path (or 0 and ""), and the header matches.